When the menu is set to English, the settings screen shows English row titles for the language and bookmark-ID settings. Tapping either row still opens a dialog titled in Japanese. The dialog titles should match the English row titles, so the settings screen reads in one language throughout.

In the English branch of SettingsActivity, the code removes the Japanese "bookmark_id" preference. It then calls setTitle on the language preference, on "bookmark_id_en" and on "setting_beacon". A DialogPreference keeps its dialog title apart from its row title, so the popup probably keeps whatever dialogTitle the XML declares, which is likely the Japanese string or unset. My fix is to also call setDialogTitle with the same English string resources, SETTINGS_LANGUAGE_EN and SETTINGS_BOOKMARK_ID_EN. To do that I cast the preference to DialogPreference. That holds for a ListPreference or an EditTextPreference, but I need to confirm both are declared that way in the XML. "setting_beacon" appears to be a checkbox, so it has no dialog and needs no change.

The tests should pin down two things. First, after tapping the language row, the latest AlertDialog's title equals the row's title. Second, in English, tapping row 1 opens a dialog titled with SETTINGS_BOOKMARK_ID_EN.